The events quote form's title, message text, message input and consent flag are not part of the form state itself. They sit in a separate side table keyed weakly by the form. Anything that reads them has to go through extension lookups and a synchronized map instead of reading the form directly. These values should be ordinary members of the events quote form state, owned by each form instance.

Right now this file keeps a `WeakHashMap<QuoteFormState, QuoteFormSections>` guarded by `synchronized`. The `sections` extension creates a `QuoteFormSections` on first access through `getOrPut`. The extension properties `title`, `messageText`, `messageInput` and `consentState` each forward to that holder. It works, but the state lives outside the object it belongs to. Identity depends on weak-key equality of the form, every read takes a lock, and callers that expect real members on `QuoteEventsFormState` (aliased here as `QuoteFormState`) can't find them. The cleaner fix is to declare the four values on `QuoteEventsFormState` itself, with the same types and initial values: a fresh `QuoteTitleState`, a null message text, an empty input and an unticked consent. That ties their lifetime to the form exactly as the weak map tried to do. I'm not adding more forwarding extensions, because a member would shadow an extension of the same name anyway.

With that in place, `QuoteFormSections`, the map, the `sections` accessor, the four extensions and the `java.util.WeakHashMap` import can all go. `QuoteTitleState` stays here because the form class builds one. The `optionsState`/`toggleState` extensions are separate from this. Existing call sites that use `form.title.text`, `form.messageInput` and the others should resolve to the members without edits. Anything that referenced `sections` or `QuoteFormSections` by name still needs a look. A test should check that a new form starts with an empty title, null message, empty input and consent false, and that two forms don't share state.